The news list fragments repeat the same code. NewsActivity and NewsThemeActivity each look up R.id.lvNewsList, attach a NewsListAdapter and install the same item-click handler that opens an entry through ChooseLanmu. NewsActivity and CJNewsActivity each carry the same handler for one page of results. That handler reads the "list" parcelable, replaces or appends depending on whether state is "up", and shows the "暂无更多数据" toast. Each copy has to be fixed separately and the copies can drift apart. I want each of these behaviours written once and shared by those fragments, with no change to what users see.

Today NewsActivity.onCreateView finds the MyListView by R.id.lvNewsList, builds a NewsListAdapter over lstNews, sets it on the list and adds an OnItemClickListener that calls ChooseLanmu.toLanmu(getActivity(), lstNews.get(position)). NewsThemeActivity does exactly the same thing in its own onCreateView. The message handler for what == 1111 has one more copy of logic that CJNewsActivity also has for its two IndexAPI message codes. If msg.obj is not "暂无更多数据", it pulls the first element of the "list" parcelable array list. When that holds items, it clears the backing list unless state is "up", then appends and calls notifyDataSetChanged. Otherwise it shows a toast, but only while getActivity() is non-null. Any exception is swallowed.

These are the same few lines pasted into more than one fragment. The fix is to move each block into one static helper and call it from every place that uses it. I'll keep both helpers as statics on NewsActivity because that is where the code already lives. A shared base class would also work, but it would bring in a wider type hierarchy change that this cleanup doesn't need.

The list setup helper takes the fragment, the inflated view and the backing list, and returns the adapter so callers can store it in their field. Its page and list parameters have to be final. The click listener should call page.getActivity() when a click happens, not capture the activity when the list is built. That matches the current code, where getActivity() runs inside onItemClick.

The page handler has to cover two element types: NewsListModel in the news fragments and IndexListModel in CJNewsActivity. CJNewsActivity's adapter is its own BaseAdapter and not a NewsListAdapter. So I'll make it generic in T, take a List<T> and a plain BaseAdapter, and do the same unchecked cast of the bundle entry. state is still passed in at each call. The handler reads it from the fragment field when the message arrives, so it stays current. The try/catch stays as a catch-all, so a missing "list" key or a bad cast still fails silently, as before. The null check on getActivity() before the toast also stays, because the fragment may already be detached when the reply comes in.

Other files need updating too. NewsThemeActivity calls NewsActivity.newsList and drops its imports of AdapterView, ChooseLanmu and MyListView. CJNewsActivity calls NewsActivity.showPage, imports NewsActivity and drops Toast. NewsActivity itself needs to import BaseAdapter. Other fragments may have the same pattern and still need a look. NewsThemeActivity's own message handler probably deserves a check too.

A test should feed the page handler a Message with a "list" bundle and confirm three things. With state "up", the items are appended. With any other state, the list is replaced. notifyDataSetChanged runs in both cases. An obj of "暂无更多数据", or an empty list, should leave the list untouched and show the toast only when an activity is attached. Separately, a click on position n should call toLanmu with list.get(n) from the shared list.